The clock-out call still uses an old address-form shape. It sends province, city, district, street, street number, address and a description under a work id. Ending a job now needs the service number, the position, a comment and six photos: kitchen, parlour and toilet, before and after. Until the call carries these, a worker's clock-out record has no evidence photos and no comment.

Right now ClockEndApi.submitAddress takes a userId, a workId, a LatLng and seven address and description strings. It turns the latitude and longitude into strings and hands everything to the service's endWork. The method name and its parameters come from an address form, and that no longer fits what clocking out means. The sibling APIs are being moved to the same vocabulary: serveNo replaces workId, and the methods are named for what they do, like startWork and submitAppeal. So I am renaming this one to endWork. It will take serveNo, a comment, and the six photo strings in a fixed order: before-kitchen, before-parlour, before-toilet, then after-kitchen, after-parlour, after-toilet.

The presenter reads photo keys 0 to 5 from a SparseArray. A missing key simply passes null through, so the order must line up with the service's endWork parameters. The service interface still needs a look to confirm its field names and order match.

latLng still must not be null. Callers of the old method also need updating.

A test should pin down that each photo lands in its matching slot and that serveNo is sent as passed.